The test helpers for this app's Robolectric suite sit in the wrong places. Switching bottom-nav tabs, tapping a photo card, and seeding a favorite all live as static methods on ListTabsTest. Reading an ImageView's drawable resource lives on MainActivityTest and only accepts a Dialog. Other test classes reach into ListTabsTest to use them, and several tests repeat the same Realm configuration by hand. I want these helpers shared by every test class through their common base class, usable on any view, so that tests stop depending on each other and the database setup is written once.

Right now ListTabsTest owns select, tap and favorite as static helpers. ViewersTest calls them as ListTabsTest.select, ListTabsTest.tap and ListTabsTest.favorite, and it and MoreTabTest also call ListTabsTest.shownTab. MainActivityTest has its own icon(Dialog, int), which casts dialog.findViewById(id) to ImageView and reads the shadow drawable's getCreatedFromResId. ViewersTest also calls icon(viewer, R.id.imFavorites), so that helper's home needs a look. The Realm store is opened inline in several places with a builder named "wallpapersforgames.realm". If that name drifts between tests, they would quietly open different stores.

Every one of these classes extends AppTest, and AppTest already holds the shared helpers (settle, image, snackbar, the shown-tab lookup). So I'm moving select, tap and favorite into AppTest, with select and tap unchanged. I'm also adding a realm() helper that opens the store the screens use, and favorite will open it through that helper. The alternative is a separate utility class, but that would bring back the cross-class imports I'm trying to remove. For icon, I'm changing the signature to take a View rather than a container plus id, because the caller can always do findViewById itself. That one signature then serves a dialog, an activity or a fragment view without overloads. AppTest gains imports for Intent, ImageView, RecyclerView, BottomNavigationView, PhotosFavorites, Realm, RealmConfiguration and shadowOf.

Callers change with the move. ListTabsTest drops the three methods and its Realm imports. ViewersTest and MoreTabTest call the inherited helpers without qualification. MainActivityTest uses realm() in its startup assertion and icon(dialog.findViewById(...)) for the stars and the smile image. The tests should behave exactly as before, and simply compiling and running the existing suite green is the check here. No new assertions are needed.